On an active trip, the toll list misbehaves. A toll's count spinner shows one more than the stored count, and simply displaying the list can push the count upward and tick tolls the driver never chose. Separately, distance tracking for a new trip does not begin until the next location alarm, so the start of the trip can be missed. When there is no location fix yet, the background location service keeps restarting itself. Tolls should show and keep exactly what the driver picked, and tracking should start promptly without busy restarts.

The toll adapter passes the stored count straight to `spCounter.setSelection`, but the spinner's options run 1..5, so count n sits at index n-1. That off-by-one feeds back on itself. Binding a row with count 1 selects "2", and `onItemSelected` fires and stores 2. It also sets checked to true and calls `notifyDataSetChanged`, which rebinds the row and selects "3", and so on. The fix is to select count - 1, and to return early when the selected value already equals the stored count, so a rebind's own callback changes nothing.

Ticking also needs care. An unset row (count 0) is bound at index 0, and the spinner then reports "1" by itself. I only keep or set checked when the toll is already checked or already has a count above 0, so that first automatic selection does not tick the row. Because of this, a driver who explicitly picks "1" on an untouched row cannot be told apart from that automatic callback, and this still needs a look. Tests should check that binding count n selects index n-1. They should also check that a repeated same-value callback leaves the toll unchanged, and that the first callback on a count-0 row stores 1 without checking it.

For tracking, the trip-start code sets `setFirstTime(true)` and related flags but waits for the alarm. Starting `DriverLocationUpdateNew` right there runs one pass that starts App's distance timer. In that service's no-fix branch, calling `App.initLocation()` restarts the service immediately, so I drop it and rely on the location client and the alarm. A test should confirm that trip start launches the service once and that a no-fix pass does not relaunch it.